The group-view binding in the driver list adapter keeps a second, final copy of the view holder, `groupViewHolder`, only so the play-voice click listener can reach it. This is redundant and confusing to read. The listener should use the holder directly, and the behaviour should stay the same.

In `getGroupView`, `holder` is assigned in both branches of the view-recycling check: it is newly created when `view` is null and read from the tag otherwise. It is not final, so the anonymous click listener cannot capture it. That is why there is a separate `final GroupViewHolder groupViewHolder = holder` copy, and `startPlayVoice` is passed `groupViewHolder.iv_audio`. The copy exists only for the capture. Java allows a final local with no initializer as long as each path assigns it exactly once, and this if/else does exactly that.

So I declare `holder` final, drop the copy and its comment, and have the listener pass `holder.iv_audio`. Using a lambda or some other restructuring would still leave the capture issue, and declaring it final is the least change. Nothing else changes: the listener still reads `datas.get(i)` at click time through the captured `i`. A test should check that tapping play on a recycled group view still passes that row's own `iv_audio` to `PlayUtil`.